On the works screen, images stored as relative paths get completed with an image host that does not match the host the image-browsing dialog expects and strips. Work thumbnails and the full-size browser should both resolve against the same, correct image host.

Right now onBindViewHolder checks whether item.getWorkImage() already starts with the old image-host prefix. If it does not, it prepends that prefix and writes the result back into the item, so a later rebind sees the prefix and does not add it twice. BrowseImageDialog.setList strips a prefix from the url it receives, but a different one. So a url built by the works list never loses its prefix there, and the thumbnails point at a host that is not the real image host. I'm putting the same host string in both places rather than adding a shared constant. That keeps this small, though other places that build image URLs probably still need a look.

The null caveat stays: a null getWorkImage() still throws in startsWith. An item already holding the old prefix would get the new prefix added in front of it, so I should check whether any cached data can carry the old host. A test should bind a work whose image is a relative path and assert that the bound data is the new host plus that path. It should then open the browser and confirm that setList strips the prefix back to the relative path the server uses.